Saving a devotional journal should still log the "devo_chat_save_journal" telemetry event with the devotional id under "devoId", but without building the event through the wrapper event and parameter types. Tracking must stay success-only, so analytics for journal saves keep working.

Right now `SaveJournalCoroutine` calls `devotionalRepository.saveJournal(id, journalText)`. On `HttpResult.Success` it builds a `TelemetryEvent` from `EventParams.of("devoId", id)` and the name "devo_chat_save_journal", passes it to `telemetry.track`, then calls `onResult(true, null)`. On `HttpResult.Failure` it tracks nothing and reports false with the error message. The helper sits outside `DevoChatViewModel` and reaches into its `devotionalRepository` and `telemetry`, so those properties need to be `internal` rather than private, and the class itself needs to be public rather than internal. I plan to call `telemetry.capture` with the event name and a plain `mapOf("devoId" to id)`. That lets me drop the `app.telemetry.TelemetryEvent` and `app.ui.EventParams` imports from this file.

Before relying on `capture`, I still need to confirm it exists on `Telemetry` with a (name, map) signature. I also need to check that it records the same payload that `track` did. The order stays the same: telemetry fires first, then the caller is notified. Failure still records nothing.

A test should check two paths. On success, `capture` is called exactly once with "devo_chat_save_journal" and {"devoId": id}, and then `onResult(true, null)` runs. On failure, `capture` is never called and `onResult` gets false plus the error message.